Searching from the library screen never shows the user's own books in their row above the shop results, even when a title clearly matches the term. With the search screen's "both" content type, the local search should match owned books of every content type.

Today searchBook in the local library data source wraps the term in % wildcards and passes bookContentType straight through to libraryDao.searchBooks. The search screen asks for BookContentTypes.Both, but the DAO query's "every content type" value is -1, so Both goes through as if it were one specific type. Probably no stored book has that type, so the local search comes back empty. I map Both to -1 at this boundary and pass every other type through unchanged. Changing the query to understand Both, or making Both equal -1, would touch shared code and other callers, so a one-line mapping here is the narrowest fix.

The test should add a book to the user's library and wait until it is stored locally. Then it opens search from the library toolbar, types "mountain" and waits for "Mountain Roads" in search_my_books_view. The test's tap helper also needs to let a pending layout pass run before it taps.